Across the app, preference reads and writes pass bare numbers (0, 4) as the mode, and one dialog sets its background with a bare 0 color. Readers can't tell what these numbers mean. They should use named Android constants with unchanged behavior, so the code is readable and consistent.

In RFNotice the provision flag "PREF_PROVISION" is read, and later written on acceptance, through Utils with a literal 0 as the mode. Elsewhere the same helpers get 0 in some places and 4 in others. The Utils comment says that all of these open the single preferences file named after the package, and that 0 and 4 see the same values. So this is about clarity, not a bug. 0 is Context.MODE_PRIVATE, so both RFNotice calls become that. The value stays 0, so the flag's key, default and behavior are unchanged.

To keep things consistent I'll do the same sweep elsewhere. Start's popup rotation calls get MODE_PRIVATE. MainActivity's 4 becomes MODE_MULTI_PROCESS, which needs a Context import there. The Utils comment gets the names too. The CustomAlertDialog background changes to Color.TRANSPARENT. I'll check that Color is imported there. RFNotice already uses Context, so it probably needs nothing new. There is no behavior change to test beyond confirming the build and that an accepted provision still persists across restarts.